The text-input dialog refers to its layout, its child views and the plural string for "characters" by raw integer resource ids. Nobody can tell what those numbers mean without looking them up. They also break silently whenever resources are added or reordered and the generated ids shift. Such code inflates the wrong layout or finds no view, and it fails at runtime, not at compile time. The dialog should refer to every resource by its symbolic name. It should keep behaving exactly as it does now: the same binding checks, the same missing-view error, and the same max-length error text.

In InputTextDialog, createBinding inflates the layout with a bare integer and then looks up four children with ViewBindings.findChildViewById: the cancel button, the submit button, the MaterialEditText and the title. Each lookup uses another bare integer, and missingId is set to that same number first so the exception can name the first missing view. The max-length path also passes a literal number to getQuantityString. These literals are only correct for one particular build of R. If any resource is added or reordered, the ids move. The compiler cannot catch this, and the failure is a confusing crash or the wrong view.

The fix is to use the generated constants from com.ixvinix.alias.R, which needs an explicit import. From the local variable names and the binding class, the mapping is R.layout.dialog_input_text, R.id.negative for cancel, R.id.positive for submit, R.id.textField for the editor, R.id.title for the title, and R.plurals.characters for the count word. I considered switching to the generated DialogInputTextBinding.inflate, but that would change the structure of the method. Keeping the explicit lookups means the missingId bookkeeping and the error message stay as they are, and the change is limited to naming. The same substitution is going into ConfirmationDialog, TeamsAdapter and ConditionsAdapter, so using one pattern everywhere keeps them consistent.

The edge cases are in the order and pairing of the lookups. Each missingId assignment has to match the id passed to the findChildViewById call right after it. Otherwise the exception names the wrong view. The getArgs().maxLength and maxLengthError values already come from args as resource ids, so they stay untouched. Only the plural literal changes. I still need to confirm that dialog_input_text really contains views with ids negative, positive, textField and title, that the root is a RelativeLayout, and that a plurals resource named characters exists. If any of those names differ, the build fails, which is the safety this change is meant to add.

A test should inflate the dialog and check that all four views are bound. It should also enter text longer than the integer at maxLength and check that the error string includes the quantity string from the characters plural. A layout with a child removed should throw an exception naming that child.